The game canvas field that holds which menu is open is named `stage`, which reads like a game level. I want it called `menu` so the code says what it holds. The test helpers and assertions should follow the new name, so tests read as waiting for a menu.

Right now `GameCanvas.stage` holds the number of the menu shown while `GameCanvas.screen` is 1. The tests read it everywhere. `Harness.waitForStage(screen, stage)` polls until the screen and that number match and no dialog is open. `Harness.start` and `toMainMenu` check it directly, and several tests assert that it is 3 or 4 right after start. The name misleads: a reader of `waitForStage(1, 11)` might think it is a level, but 11 is the world-select menu. That clashes with `Game.level` and with the `12 + level / 10` menus.

I'm renaming the field to `menu`, because the tests touch it by name. I'm also renaming the helper to `waitForMenu` rather than leaving the old helper over the new field. A mismatched name would bring the confusion back. The helper's condition stays the same: screen, menu and no dialog. This is a pure rename, so no behaviour should change and the existing tests should pass once they use the new names.

Every caller has to follow: `ProgressTest`, `MenuTest`, `PlayTest`, `StartTest` and the `Harness` helpers, including the start conditions that accept menu 3 or 4. The `GameCanvas` code that reads or writes the field must change too. I'll search for any leftover `stage` uses, probably in the menu drawing and key handling.